Background work, such as the video compression in FileDownloadTask, is dispatched through an unclear `rd.M_2.a` reference. A reader cannot tell which dispatcher runs the work. It should name the standard kotlinx default coroutine dispatcher directly, and it should do so consistently wherever that dispatcher is used.

FileDownloadTask builds a StreamReader around the callback. It then runs VideoCompressCoroutine inside `withContext(rd.M_2.a)`, and its doc comment names the context with the same cryptic reference. Other files use `rd.M_2.a` the same way, typing it as `yd.e_2`: as the dispatcher passed to `rd.D_2.c` and `rd.D_2.z`, and as a local read before a scope is created. One case returns `yd.d_2.q` alongside it, which appears to be the IO dispatcher. The comments there describe it as the default dispatcher, so I'll replace it with `kotlinx.coroutines.Dispatchers.Default`, or `getDefault()` from Java. That keeps the intended behaviour and makes it readable.

The alternative of keeping the alias and adding a comment still leaves every call site opaque, so I'd rather replace the reference itself. The same substitution is needed in UriFileCopier, CubeUiUtils and the Java components, where the locals are retyped to CoroutineDispatcher. In SolverComponent, the `rd.M_2` import gives way to Dispatchers. The doc comment needs updating too. A test should confirm that compression still runs off the main thread and returns the same DownloadResult.